The product filter screen ignores its status dropdown. Whatever the user picks, the filter always asks for enabled products, so disabled products can never be found through it. Choosing Disabled should return disabled products, and choosing Enabled should keep returning enabled ones.

Right now filter() builds a result Intent from trimmed text fields, but it hard-codes the "status" extra to "1". The doc comment even says status is always "1" whatever spinnerstatus shows. The spinner is on screen, but its value is never read. I'll derive status from spinnerstatus.getSelectedItemPosition(): position 0 gives "1" and anything else gives "0". I'm relying on the spinner's entries being Enabled first and Disabled second, and I still need to check the adapter or array resource to confirm that order. Mapping by position avoids comparing against display text, which would break under localization. I'll also update the doc comment to match.

The receiving activity probably already passes "status" straight through to its query. I should confirm that it handles "0" and doesn't assume "1". A test should select each spinner position and check the returned extra: Enabled gives "1" and Disabled gives "0".